Text styling in the Compose UI is a mess of overlapping typography names. Some screens use bodyStyle, labelStyle, priceStyle, emphasisStyle or titleStyle on TextStyles. Others use regular, bold, body, baseStyle, labelStyle or bodyStyle on AppTypography objects that sit in several different packages. Many of these look the same in practice, which makes it hard to know which to pick and keeps the set growing. I want every text in the product item composables, and across the app, to draw from one small shared vocabulary: a plain body style and a bold style on TextStyles. Sizes and colours should stay as each call site sets them.

This file holds the product item composables: OneRowSelectableProductItem, the RetailProductItem layouts, SoldOutWrapper and WholeSaleProductManageItem. Each of them sets its text by taking a named style off TextStyles and calling copy with a colour and usually a font size. The names vary by place. Prices use bodyStyle in some spots and priceStyle in others. Market names, descriptions, one of the like counts and the small badge use labelStyle. The sold-out overlay and the large badge use emphasisStyle. Almost every call overrides fontSize, so the base style mostly supplies font family and weight rather than size.

The problem is the variety, not any one look. Other screens show the same split. Some import an AppTypography from a designsystem package, another from compose2, another from a component package, with members like regular, bold, body and baseStyle. The aim is to collapse all of this onto TextStyles.body and TextStyles.bold. Every call site then has two obvious choices, and the extra members can probably go once nothing references them.

For this file the mapping follows the intent of each name. Anything that reads as emphasis becomes bold: the white badge count at 16.sp and the "temporarily out of stock" overlay text. Everything else becomes body, including the labelStyle and priceStyle uses for market names, like counts, discount rates and price text. I could keep priceStyle as a third member so prices stay visually distinct. But every price call here already sets its own fontSize and colour, so the only thing priceStyle could still add is weight or family. If it carried a heavier weight, prices would look lighter afterwards. Before I commit to body for those, I need to check what priceStyle and labelStyle actually define. If they differ from body only in size, the change is harmless, because the copy overrides size anyway. The title style used elsewhere maps to bold by the same logic.

Some edge cases are worth keeping. The retail grid item passes fontSize = 14.sp as a separate Text argument instead of inside copy. That should stay as it is, since only the base style name changes. In OneRowSelectableProductItem and WholeSaleProductManageItem the price Text sets fontSize both as a parameter and inside the style. That duplication stays too; I won't tidy it in this change. The SoldOutWrapper text keeps its textAlign = TextAlign.Center inside the copy. Colours such as text_admin, text_sub, red and main_color are all untouched.

Beyond this file, the product detail, market grid and magazine screens need their AppTypography imports replaced with the compose2 TextStyles import. The progress bar, video preview, price tag, clickable card and VIP point section need the same member renames. The old members and the AppTypography objects should be removed only after a project-wide search shows no remaining references. Otherwise the build breaks in files I haven't touched.

Testing is mostly a compile check plus a visual check. A screenshot or Paparazzi-style test of RetailProductItem, in both the list and grid variants, and of SoldOutWrapper would pin down whether price and label text keep their weight and size. The most useful thing to verify is that the discount rate and price still render at 14.sp in their colours, and that the sold-out text stays bold and centred.